When the ban-type picker or the confirmation tip dialog opens on the server role screen, the navigation bar does not turn black as intended. It takes some wrong or unpredictable color instead, which looks broken. Both popups should show a properly black navigation bar, matching the app's styling.

Both popup setups assign `R.color.black` straight to `popupInfo.navigationBarColor`. That is a resource ID, not a color value. The field is probably read as an ARGB int, so the ID's bits get treated as a color and give whatever arbitrary shade they encode. The first setup is in the ban-type `StringSelectDialog` path, which offers options like "设备被封禁". The second is in the `2 ->` branch that builds a `CenterTipDialog`. The fix is to resolve the resource into a real color int before assigning it. I'll use `ContextCompat.getColor`, which works across API levels and takes theme-aware resources into account. Calling `resources.getColor` directly is deprecated without a theme, so I'd rather not. `Color.BLACK` would also work, but keeping the resource lets someone retheme later through colors.xml.

Each spot needs a `Context`. In the first one I use `this@ServerLoginRoleNoActivity`. The second already refers to an `activity` in scope, and I reuse it, though it's worth checking that it's a non-null Context there. The only other change is importing `androidx.core.content.ContextCompat`. A test should check that `navigationBarColor` equals the resolved black int, not the resource ID.